The shared helper object in app.internal is named `g`. Call sites read as `g.x(weight)` or `app.internal.g.j(...)`, which says nothing about where they lead and is hard to search for. It should get a descriptive name, and every caller across the app should be updated so behaviour stays the same.

Today the detail activity imports `app.internal.g` and calls `g.x(weight)` to fill `minValue` before the precision is computed. Other files reach the same object for BMI, height conversion, account-setting payloads, device checks and coroutine launching. A one-letter name across so many unrelated files is a maintenance problem. I'm renaming the object to `SharedHelpers` and leaving its method names and signatures untouched. That keeps the change a pure rename, with no risk of shifting behaviour. Renaming the methods too would be nice, but it would widen the scope. I'd rather do that separately once each method's purpose is confirmed.

Every reference must move in the same change, both imports and fully qualified calls like `app.internal.g.G(...)`. Any file left behind fails to compile, so the build itself is the main check. Any callers that reference the object from Java or reflection, or by name from keep rules, would need a look as well. In this activity the order of assignments stays the same, with `minValue` set before `state`. No new behavioural test is needed beyond the existing ones still passing.